The BASIC sanitizer does not turn arbitrary HTML into the app's small tag set. Its input should be split into text runs and tags, so that, for example, b becomes strong and closing tags close what they opened. Without that, sanitized output does not match the supported tags.

At the end of the BASIC path, HtmlSanitizer builds an HtmlSpanBuilder, a DispatchedAction that routes text runs to HtmlSpanBuilder.text, and a DispatchFunction of kind 26 for tags. It then passes them, with TextMode.QUOTED, to TypedHelper.findLinks. That routine probably looks for links and does not split the input at tags. So the builder likely never gets the tag tokens it needs to map inline tags, open paragraphs and pair closing tags through openTags. The fix is to call TypedHelper.tokenize with the same arguments, because that is the routine meant to split a text by the tag pattern. Working around it inside the text handler would mean parsing tags twice.

Around this, the tag token needs a type of its own. It holds closing, lower-case name and raw attribute text, and the attribute text may be null. HtmlTag then keeps only OffsetTracker's list-of-pairs form, so its attributes become a List and its three-argument constructor goes away. I still need to check that the kind-26 dispatch and every user of HtmlTag.attributes fit this.

Tests should pin down a few things. Inline tags are renamed, for example b and i become strong and em. A closing tag closes exactly the tags its opener produced. Void tags such as img give no output. Bare text gets a paragraph. Stray '<', '>' and bare '&' are escaped.